Two things go wrong when reading or saving an article today.

First, the article screen does not behave as set up. With the "not mobile" site setting and no user-agent preference chosen, the page is not loaded with a desktop browser identity. The web view offers to save passwords. Each refresh adds another ad banner below the page instead of replacing it.

Second, saving an HTTPS page for offline reading drops its resources. Links that start with "//" are fetched over plain http, and relative stylesheet, image and script links are not found. The saved copy should include all of them.

In the article activity, Newsarticoli, the web view is set up with setSavePassword(true). The user agent preference is read with an empty default, so someone who never opened that setting probably falls through every branch and keeps the stock agent, even when the site setting asks for the desktop site. The refresh path looks up ad_layoutweb3 and calls addView each time without clearing it, so banners pile up. The fixes there are small. Turn password saving off, make the user_agent default "normal" (News reads the same preference and needs the same default), and call removeAllViews before adding the new banner. While I am in that class, onSaveInstanceState also needs to call super.

The saver, WikipediaPageDownloader.download, has two problems. It rewrites every protocol-relative link by prefixing a hard-coded "http:". It also parses with an empty base URI, so "images/3.png" or "/style.css" reach writeToFile exactly as written and cannot be opened. I could instead pass the page URL as Jsoup's base URI and use absolute URLs. But that changes which attribute values the rest of the method sees, including the name-splitting by lastIndexOf("/"). So I keep the parse as it is. I take the scheme from the page URL (everything up to and including the first colon) for "//" links, and I give writeToFile the page URL so it can resolve a relative link at fetch time. That keeps the local-file naming untouched.

One more fix on the image side. The src attribute is currently set to newName, which keeps the query string, while the file on disk is written as sfileName. Pointing the attribute at sfileName makes the saved page match its files. The javadoc should also say that an empty result can mean the page could not be written, not only that it could not be fetched or parsed.

For the tests, the article test should set the url preference to "notmobile" and leave user_agent unset. It should then check that the agent string contains "Windows", that getSavePassword is false, and that after triggering refresh1 from the menu the banner layout has exactly one child. The saver test needs a server that answers only over HTTPS, so that any fallback to http fails rather than passing by chance. An HttpsServer on an ephemeral loopback port does this, using a PKCS12 keystore from the stubs folder. The page it serves uses all three link forms: a root-relative stylesheet, a script written as "//host:port/app.js", and a plain relative image. The host name paper-6.example probably has to resolve to loopback through the test setup, which still needs a check.

The test asserts that download returns a non-empty folder name and that 3.png, style.css and app.js all exist in it. The server must be stopped in a finally block so a failure does not leak the port.